The map delegate and the heat-overlay delegate are moving from MapView2 to MapViewImpl, but MapViewImpl lacks some pieces they need. It has nowhere to hold bounds, paddings and a callback for a camera move asked for before the view has a size. It cannot tell gesture listeners the map is stable on request. It cannot animate rotation, tilt and zoom together. Without these, moves made early are lost.

Today MapViewImpl ends with the OverlayVisitor interface. It exposes nothing for a delegate to park a deferred fit-bounds request, and it holds no reference back to the delegate. The plan is for the delegate's surface-size handling to apply the parked request and clear it, so I give the view public fields it can read and reset directly: southwest/northeast, four side paddings plus a uniform padding, and a MapAnimationCallback. I also add the map-loaded and label-marker callbacks, and a setDelegate so the view can reach the delegate's animationCallback. I still need to check that the delegate really applies and clears these once the size is known, and calls setDelegate right after init.

For the stable notice I only send message 1 on messageHandler when mapGestureListener is set, as the engine's own stable notice does. The combined animation builds a MapAnimation(10000), sets rotate, skew and zoom level, and starts it through getMap().addMapClickListener, the same call the delegate now uses to start animations. It dereferences delegate without a null check, so calling it before setDelegate would throw. Tests should pin down that a parked request is applied once and then cleared, that no message is sent without a gesture listener, and that all three animation values are set.